The banner channel callback still uses the old logging import and records a shown banner through a static helper call. The other channel callbacks have moved to the shared AdvertLog package and to a single instance method on the helper for recording a finished show. The banner path should match them so the module builds and all ad types record shows the same way.

Right now BannerChannelCallback imports AdvertLog from com.drateno.util.log. When it falls through to case 4, it calls the static AdvertHelper.recordAdvertShown(this.parent.helper, AdvertType.Banner, advertCode). Then it reports event 6 upward and logs the switch delay. The native, interstitial, video and splash callbacks now use com.drateno.sdk.util.AdvertLog, and the native, interstitial and video ones call helper.showEnd(type, advertCode) on the helper instance. So the banner file is the one left on the old entry points, which probably no longer resolve.

I'm only changing the import and the recording call. The banner path will call this.parent.helper.showEnd(AdvertType.Banner, advertCode). I'm keeping the same place and order: record first, then onChannelEvent(6), then the delayed event 4. The AdvertLog.debug call already matches the new class's method. Whether showEnd does the same bookkeeping that recordAdvertShown did for banners still needs a check. A test should confirm that a banner show records exactly one show and still sends event 6 before the delayed 4.